The SaaS provider interface uses vague, generic method names like setDeviceSwitches and getPirAreaStatus for what are really specific device operations, such as PIR radius setting. Callers cannot tell what a call does. The provider methods should be named for the operation they perform, and every caller should be updated to match.

In the device API layer, two subscribers call the SaaS provider. One reads PIR area info through getPirAreaStatus(deviceId, timeout). The other sends a sensitivity plus a SparseBooleanArray through setDeviceSwitches. The provider's setDeviceSwitches actually builds a PirRadiusSet request, so the generic name hides what it does. The interface and SaasProvider are being renamed to match the request each method performs: setPirRadius, getPirRadius, updatePublicLive, setLocalAlarmPlan and others. This file has to follow, or it stops compiling.

I am keeping this to a pure rename at the call sites. The arguments, the handler dispatch with what = 1, and the null-handler check stay exactly as they are. DeviceModelImpl changes the same way, including its getPirRadius call. I should still search the rest of the project for any remaining references to the old names. A test could mock the provider and check that getPirRadius and setPirRadius get the same deviceId, states, array and timeout as before.